Handing a connection's data source and session to another connection object does not work: the second connection cannot use the first one's source to run queries. I want a connection built around a taken-over data source and a null session to be able to query that same database, for example counting rows in table n.

Today the test only checks that getDSO on an ADOConnectionConstructionProxy returns something non-null. Nothing shows that the returned object can be handed to wrapDSOandSession on a fresh proxy and then used. Passing a null session is the likely case that fails, probably because the wrapping path assumes a live session and does not open one from the supplied data source. The wrapping code needs a look so that it opens a session from the data source when none is given. I prefer doing that over requiring callers to pass a session, because the data source alone should be enough to reach the same database.

The test should prove that the data source returned by getDSO reaches the same database. It builds a new Connection, wraps it with that data source and a null session, runs SELECT COUNT(*) FROM n, and expects 3L from getCollect(0). The existing check that the original session is not closed stays in place. So does the later JdbcDataSource check against the session's URL.